The widget that lays out the rows of the online highscore list is called AnimatedLayout. It is a plain ButtonRow with no animation, and its own doc comment says it is the highscore row layout. The misleading name makes RaceScreen2 harder to read. It should carry a name that says what it is.

In RaceScreen2, carMenu is built as an AnimatedLayout with the screen width and height, offset 0, 45, and the graphics context. The HighscoreRow entries are then placed into it, with the last one being the "Lonely Battle" row. The class only passes its arguments to ButtonRow's constructor and adds no behaviour. Its comment already calls it "the row layout of the online highscore list". The name suggests animation that does not exist, so a reader will probably go looking for it.

I'm renaming the class in game.ui to HighscoreList. I'm keeping the constructor signature and the ButtonRow superclass unchanged. Here I update the import and the construction of carMenu. Any other references to AnimatedLayout in the project still need a look so the build does not break. Behaviour is unchanged, so no new test is needed. A compile, plus a check that the highscore menu still lays out its rows as before, covers it.